The helper classes around MainActivity still use generic parameter and local names such as paramMainActivity, paramInt, paramBoolean and localContentResolver. In ConnectivityResultHandler.onConnectResult you cannot tell which argument is the connection status and which is the internet flag without reading the log line. Give parameters and locals names that say what they hold, with no change in behaviour, so the setup flow is easier to read and review.

Right now ConnectivityResultHandler takes paramMainActivity in its constructor, and onConnectResult takes (int paramInt, boolean paramBoolean). The boolean is stored in activity.googleLoginDone and later decides, together with connectingDialogTask.requireInternet, whether the pending intent launches or the activity calls advanceStep. The int is only logged. The only clue to their meaning is the log text, "status = ... internet = ...". I'll name them status and internet to match that message and activity to match the field. The other classes tied to MainActivity (PendingPageLaunch, ConnectingDialogParams, ActivityHandler, SetupStartTask, PhoneCapabilities and the small Runnable-style tasks) get the same treatment, taking names from the fields they fill or the framework's usual names, such as msg, context, intent and data.

I could rename fields or tidy the nested conditionals while I'm here, but that would mix behaviour risk into a readability change, so I'll stick to parameters and locals. One thing to watch is shadowing. Once a constructor parameter is called activity, any assignment to the field has to use this.activity, and these constructors already do. Every use inside onConnectResult, including the requireInternet check, has to move to internet. Overridden signatures such as onReceive and handleMessage keep their types, so their overrides don't change. Behaviour should not change at all, so the existing tests need to compile and pass unchanged. If there is a test for this class, it should check that googleLoginDone mirrors the internet flag and which branch runs when requireInternet is true.